WizardScreen still targets the old screen API: the Page base class, the EventListener interface, the Event type, the postCommand call and the pageWidth/pageHeight fields. The sibling screens are moving to the Panel base class and the ScreenHandler interface, so this screen will stop compiling and stop fitting into AppController's screen flow. It needs to move to the same API and naming. Behaviour must stay the same: ask for two keys, register them as a pair, post 39, and then go on to 17 or 16 depending on whether a reset is pending.

WizardScreen extends Page and implements EventListener. Its key-down handler refuses arrow keys, and refuses Fire while fireKeyEnabled is false. On the first accepted key it stores lastKey, sets state to 1 and moves the arrow to the right edge, inset by a twentieth of the width. On the second key it calls SoftKeys.define(lastKey, keyCode) and posts command 39. Key-up and key-repeat both return true. onEnter loads the images, lays out the wizard image and the arrow, fills a DictionaryMenu and hands it to app.view. handleCommand reacts to 39 by clearing the view and posting 17 if SaveStore.getResetPending() is true, otherwise 16, and then returns false.

The screen's logic is fine. What has to change is the framework surface around it. The toolkit moves from toolkit.ui.events to toolkit.ui.flow.Command, and from Page to Panel. The other screens (RegistrationScreen, AlreadyScreen, HelpScreen) now extend Panel and implement ScreenHandler. I'll do the same here: import Command and Panel, and rename the callbacks to keyPressed, keyRepeated, keyReleased, addCommand, onShow and onLeave. app.postCommand becomes app.executeCommand, and the dimension fields become width and height.

I'm keeping this a mechanical rename rather than touching the logic, because the sibling screens are converted the same way. I'm following their slot mapping exactly. The old handleKeyUp becomes keyRepeated and the old handleKeyRepeat becomes keyReleased, which is why RegistrationScreen's comment now says a repeat, not a release, is treated like a press. In this class both slots just return true, so the mapping doesn't change behaviour. The existing comment about swallowing releases and repeats still holds.

The view calls change too. setFocusHandler((FocusHandler) null) becomes setDocument((MarkupBuilder) null), the same as in AlreadyScreen. setResultListener becomes setCursorListener, still given (ResultListener) null, and setContent(message) becomes setDocument(message). onShow therefore calls setDocument twice: first with null to clear the view, then with the menu. The order matters, so I'll keep the clear before setParent and setBounds, as it is today. onLeave also clears the view with a null document before executing 17 or 16. I'm not sure whether executeCommand delivers immediately or queues the command the way postCommand did. The comment about returning false so the page stays visible assumes a queue. I'll keep returning false, but I still need to check AppController to confirm the comment remains accurate.

The layout arithmetic must come through unchanged apart from the field names. The wizard spans the full width. The arrow starts at width/20 from the left, sitting on the bottom edge, and moves to width minus its own width minus width/20 after the first key. y is the wizard bottom plus height/20, and h is the arrow top minus the wizard bottom minus height/10. The worked example in the comment, with wizard bottom 100, page height 320 and arrow top 280 giving y=116 and h=148, should still hold. state is reset to 0 on every entry, so both keys are asked for again. The empty addCommand stays empty. I also need to check that width and height are populated on Panel before onShow runs, the way pageWidth and pageHeight were on Page.

A test should press two different non-arrow keys and check three things. SoftKeys.define receives the first key and the second key, in that order. Command 39 is executed exactly once. After the first key the arrow sits at the right-hand inset. Feeding 39 to onLeave should execute 17 when a reset is pending and 16 otherwise, and return false either way. Re-entering through onShow should reset state, so that a single key press defines nothing. The view's bounds after onShow should match the y and h formulas.